The methods on this entity proxy hand every call to ProxyConfiguration.InterceptorDispatcher.intercept, but nothing deals with what that dispatcher may throw. An interceptor can fail with any Throwable, including checked exceptions that the overridden methods cannot declare. We want every proxied method to let the interceptor's exception reach the caller as the very same object, neither wrapped, swallowed nor turned into a different type, while return values and the primitive fallbacks behave exactly as they do now. The same treatment is wanted across the sibling entity proxies so they all behave alike.

Every public or protected method on this proxy is a single forwarding call: clone, toString, getId/setId, getExpire/setExpire, equals, hashCode, the $$_hibernate_read_/write_ accessors for id and expire, writeReplace and getHibernateLazyInitializer. Each passes `this`, the matching Method constant, an argument array, a fallback value and `this.$$_hibernate_interceptor` to `InterceptorDispatcher.intercept`, then casts the result. The primitive-returning methods pass 0L, false or 0 as the fallback so that unboxing the result cannot hit a null, and the comments say so.

What is missing is any handling of failure from that call. I still need to check the dispatcher's exact signature, but it probably can surface arbitrary Throwables, checked ones included, coming from whatever interceptor sits behind it. None of these methods can widen its throws clause to match. Most override entity methods or Object methods that declare nothing, and clone declares only CloneNotSupportedException. So the only place to deal with it is inside each method body.

I'll wrap each dispatch in a try block, catch Throwable, and end with `throw rethrow(thrown)`. The helper should throw the original object untouched and only pretend to return an unchecked type, so the `throw` keyword tells the compiler the method cannot fall through. That keeps the return paths valid without dummy returns. I considered two other options. One is wrapping in a RuntimeException, but that changes the type callers see and breaks code that catches, for example, CloneNotSupportedException from clone or a specific persistence exception from a getter. The other is catching only RuntimeException and Error, but that leaves checked throwables with no path out. Rethrowing the same instance is the one option that keeps caller-visible behaviour identical to a direct throw. I need to confirm a helper named `rethrow` exists in this class or add it. One sibling proxy uses the name `rethrow$`, so I should check which name each class actually has rather than assume they match.

Edge cases: the void methods (setId, setExpire, the write accessors) just gain the wrapper, and their null fallback stays the same. For getExpire, equals, hashCode and $$_hibernate_read_expire, the fallbacks and the unboxing casts stay inside the try block. An unboxing failure would therefore also pass through rethrow, which is fine because it rethrows the same exception anyway. I'll keep the existing comments next to the calls they describe. Errors such as StackOverflowError or OutOfMemoryError are caught by Throwable too, and they must come out unchanged as well, which a pure rethrow guarantees. hashCode and equals both keep going through the interceptor, so their consistency stays as it is.

Beyond this class, the same wrapping goes into the other entity proxies: UserFederationMapperEntity, IdentityProviderMapperEntity, ProtocolMapperEntity and the rest. They must follow the same pattern so the behaviour is uniform, and each needs its helper available under the name its methods call.

A test should install an interceptor that throws, then assert that the caller receives the identical instance. It should cover a checked exception such as CloneNotSupportedException from clone, a plain checked exception from a getter like getId, a RuntimeException, and an Error, with no wrapping and no cause chain added. A second group should confirm that ordinary results are unchanged: getExpire, equals and hashCode still return the interceptor's value or the 0L/false/0 fallback, and the setters still forward their arguments.